The music tag editor still calls the old toast and item-comparison helpers, while the shared utilities and the other tag editors are moving to a single, consistent set of helper names. The editor should use the same helpers as the rest of the app, so the project builds against the updated utilities and tag editing behaves as before: error and success toasts, and artwork applied only to the opened track.

Right now `MusicTagEditor` shows its toasts through `ToastUtils.showToast`: the success message after saving, and the input error when album, title, artist or genre is empty. It filters artwork events with `CommonUtils.isSameItem`, comparing the request's music against `originalMusic`. The album, artist and genre editors, the shared `MusicSetTagEditor` and the theme screen are all being moved to the unified helper names. This editor has to follow, or it will keep depending on names that are going away. `CommonUtils.isEqual` is already in use in the theme screen, so I only need to swap calls here and not add any helpers. I'm not adding a local wrapper or alias, because that would just keep the split naming alive.

The risky part is the comparison. If `isSameItem` matched by an id while `isEqual` relies on `equals`, an artwork event for the same track could stop matching. I still need to check how the music class defines equality. The toast swap should only change the name, not what is shown. A test should pin down three things. Artwork chosen for `originalMusic` lands on `editedMusic`, and artwork for a different track is ignored. An empty required field shows the input error and skips the background save. A successful save shows the success toast and finishes the activity.